The discovery-flow test opens the activity list and the "车主开放日" activity's detail page, and it checks that sign-up opens. It never checks the dates those screens show. A broken date format, such as an empty field or a raw timestamp, would pass unnoticed. I want the test to confirm that the list row and the detail page both show a readable start-to-end time range, since users rely on those dates to decide whether to sign up.

Right now the test waits until the list shows "车主开放日", taps that row, waits for ActivityDetailActivity, and waits for btn_register to be enabled. It never reads tv_date_duration in the row or tv_activity_duration on the detail page, so any formatting regression there goes through silently. I'm adding checks on the rendered text. It's a cheap way to catch a missing or malformed range, in the same spirit as the countdown and update-time checks going into AccountTest and CarTabTest.

I don't want to pin exact strings, because the seed data's dates and the separator text could change. Instead I match shapes with a regex. The list row should end in two "MM-dd HH:mm" stamps with something between them, which probably includes the separator. The detail view should show two "yyyy-MM-dd HH…" stamps. I read the row text after the list wait, so the row is populated. I read the detail text after the sign-up wait, so the data is probably loaded by then. Passing the text as the assertion message makes a failure show what was actually rendered. I need to import TextView for the casts.